The recharge payment screen offers a card scanner, but no test covers what happens after a scan. The test suite needs a check for that path. Tapping the scan button on the credit-card form should open card.io. A successful scan should fill in the card number, the holder's name, and the expiry month and year. If the scanned card's expiry date has already passed, the month field should show "Expired". This matters because a regression here would leave users typing their card by hand, or paying with a stale card, without anyone noticing.

The recharge payment test class already covers form validation errors and the Google Pay sheet, but it never drives the card-scan button. I want one test for it, labelled P6 like the others. The test opens the activity for a fresh user, selects the credit-card option, waits for the form to settle, and taps the scanCard view. Robolectric starts no real activity, so I use ShadowActivity.IntentForResult to read the pending start. That intent should target CardIOActivity with request code 300. I check that code because it is probably how the activity's onActivityResult routes the scan result, and a wrong code would silently drop the scan.

Next I feed a result back with receiveResult, carrying a CreditCard under CardIOActivity.EXTRA_SCAN_RESULT. The card uses the standard Mastercard test number, expiry 3/2020, a CVV, and the name "Sam Scanner". I then assert the text of cardNumber, cardHolder, expiryMonth and expiryYear. I compare month and year joined as "3/2020", which pins that the month is not zero-padded. This is what I expect the activity to write, but I should confirm it against the activity code.

The expiry in 2020 is deliberately in the past, so the same test also pins the edge case that a scanned card is still validated and expiryMonth carries the error "Expired". New imports are needed for CardIOActivity, CreditCard and ShadowActivity. Nothing in the shared base setup seems to need changing for card.io, though that is worth a quick look.